The load-more handler for the filter content screen still refers to the view model's old member names: its pagination, current page and page-loading call. It needs to match the view model as it is named now, so that loading the next page of filtered content keeps working and compiling.

In case 12 of ActionRunner, the handler takes the fragment's FilterContentViewModel. If the pagination is missing, or the current page equals getLastPage(), it finishes load-more. Otherwise it pre-increments the page counter and asks for that page. The view model's members now go by different names. The Pagination lives in selectedFilter, the counter is pageNumber, and the request method is loadContent. So this code has to use those names. The logic stays exactly the same: the same null check, the same equality test against the last page, and the same pre-increment, so the counter always names the page most recently requested. I also update the comment to say pageNumber.

Other call sites are being brought in line with renamed members too, such as showSection and setSchedules. Anything else that still reads pagination, currentPage or loadPage on this view model probably needs a look. A test should check two things. A null selectedFilter, or a pageNumber already on the last page, finishes load-more and makes no request. Otherwise loadContent is called with the incremented value, and pageNumber holds that value.